The defaults for CrashConfig's sample rate, merge limit and extra limit live in a class named CrashConstants2, and the statistics record class is called ReportRecord2. The trailing "2" names say nothing about what these classes hold. Give them descriptive names so readers can tell what each is for.

Right now CrashConfig sets three fields from CrashConstants2: sampleRate from DEFAULT_SAMPLE_RATE, mergeLimit from DEFAULT_MERGE_LIMIT and extraLimit from DEFAULT_EXTRA_LIMIT. That class is only a final holder of public static constants with a private constructor, and its doc already calls it the defaults of CrashConfig's limits. The name should say that too, so I'm renaming it CrashConfigDefaults, in the same package, with the constructor renamed to match. I'm keeping the values and the field names, so behaviour stays the same and only the references in CrashConfig change. Likewise, ReportRecord2 becomes StatisticsRecord, which matches its doc and its use in StatisticsEvent.

A plain rename is better than folding the constants into CrashConfig itself. It keeps the holder class as it is, and other same-package code probably reads these constants directly. I still need to search the project for any other references to CrashConstants2 and ReportRecord2, including proguard rules. No new test is needed. A build that passes, plus a check that a fresh CrashConfig still gets the same default values, is enough.